The UI code refers to the "empty modifier" and to modifier types under several different names. This file uses EmptyModifier.INSTANCE and UiModifier. Other files use BaseModifier.INSTANCE and LayoutModifier. All of these mean the same Compose modifier concept. The mix makes the code hard to read, and it forces casts and mismatched declarations at call sites. Everything should be expressed with one modifier type and one empty-modifier starting point, as ordinary Compose code would have it. Behaviour stays the same.

In FilterSheetContent, when composer.shouldExecute allows the body to run, it starts from EmptyModifier.INSTANCE. It passes that through SizeModifiers.fillWidth and then ComposeHelpers.materializeModifier, and later uses it again for the full-width header modifier that ComposeHelpers.paddingWithDefaults pads with the shared inset of 4. Each intermediate value is declared as UiModifier. ComposeHelpers.materializeModifier is changing its signature to take and return Modifier. Its callers have to move with it, or their UiModifier locals will no longer line up with its return type.

The fix here is to start from Modifier.Companion and declare every modifier local in this block as Modifier. I considered keeping the concrete EmptyModifier type on the first local, since the code already names it. That would keep an alias that the rest of the project is dropping. Declaring the local as Modifier also lets it feed fillWidth and the later full-width modifier without depending on a specific implementation type.

The values themselves do not change. The fill fraction stays 1.0f, the padding arguments stay as they are, and the group-skip logic, which checks changed & 1 and changed & 17 against 16, is untouched. Other files need the same treatment. ComposeHelpers, SwitchedLambda and ComposeLambda2 should use Modifier.Companion and Modifier in place of BaseModifier.INSTANCE, EmptyModifier.INSTANCE, UiModifier and LayoutModifier. I still need to check the remaining files for leftover uses so nothing stops compiling. A test should confirm that the filter sheet column still lays out at full width with the same header padding, and that a composed modifier's factory still materializes correctly when invoked with Modifier.Companion.